The test helpers that poll until a condition holds while idling the Robolectric main looper are duplicated. AdsFixture.waitUntil does it, and BiddersTest has its own copy with a different sleep interval. The ads tests should all rely on one shared polling helper so that waits behave the same everywhere and can be maintained in one place.

Right now AdsFixture.waitUntil loops until the condition is true. Each pass it checks a deadline of System.currentTimeMillis() plus the timeout, idles the main looper with shadowOf, and sleeps 10 ms. It returns false once the deadline has passed. BiddersTest's private idleUntil does nearly the same with a 2 ms sleep and a fixed 10 s limit. AppBidderAuctionTest imports waitUntil to wait for the loadAd callback to set done, within 15 s. Keeping two slightly different loops invites drift.

I'm moving the polling to com.zalbeto.utils.SdkFixture.idleUntil(millis, condition), which probably returns a Boolean like waitUntil did. I'm deleting waitUntil from AdsFixture rather than keeping it as a thin wrapper. That means every caller has to switch its import: this test, AdSdkSetupTest, NativeBannerAdsTest, InterstitialAdsTest, and AdsFixture.start itself. The auction test keeps its assertTrue on the result and its elapsed-time measurement, so any timeout still fails loudly.